In the place details list, rows are recycled while scrolling. When a route fetch finishes after its row has been rebound to another place, the route info is saved on whatever place the row shows at that moment, and that row is redrawn. Each place should keep its own route info, and a row should only redraw for the place it currently shows.

In the view holder, `loadDistanceInfo` calls `Directions.fetchRoute` with the reference location, `item.place.getLatLng()` and an anonymous `RouteCallback`. Inside `onSuccess` the callback reads the holder's `item` field again, so it calls `item.setRouteInfo(...)` and then `refreshUi()` on the UI thread. Because the holder is reused, `item` can point to a different `ResultItem` by the time the async callback runs. The route then lands on the wrong place and the row redraws with misleading data.

My fix is to capture the item in a final local `target` before the fetch, use it for the coordinates, and store the route with `target.setRouteInfo(...)`. On the UI thread, `refreshUi()` runs only if `item == target`. Result items are still filled in the background, so a place whose row has moved on gets its route later. I would rather not cancel the in-flight request: that would lose work, and I haven't checked whether `Directions` even supports cancelling. A test should rebind the holder to a second item before the callback fires. It should then check that the first item holds the route and that no refresh happens for the second.